The project importer and the extension reader carry explicit casts that the compiler already knows are unnecessary. They clutter the code and trigger redundant-cast warnings. I want these spots cleaned up so the code reads plainly and builds without that noise. Behaviour must not change.

In the classpath update, `existingPaths` is built by collecting the entries' paths with `Collectors.toSet()`, and the result is then cast to `Set`. That collector already yields a `Set`, so the cast does nothing. The final `setRawClasspath` call casts the result of `toArray` to `IClasspathEntry[]`. Because the generator supplies `new IClasspathEntry[size]`, the generic `toArray` already returns that array type. In `readExtensionInfo`, `JAXB.unmarshal(file, Extensioninfo.class)` is typed by its class argument, so the `(Extensioninfo)` cast is also redundant.

I'm only dropping the casts. I'm not rewriting the stream code or the variable's type, so the runtime behaviour stays identical and the scope stays small. The check I need is that the project still compiles with no new warnings. A test should confirm that a required extension already on the raw classpath is still not added a second time.